In ClosableHttpRequest, the local variables holding compiled Content-Range regexes are named `compile`. That reads like the method that produced them, so the range-parsing logic and the small demo routine are harder to follow than they should be. Rename these locals to a name that says what they hold. Parsing results, matched formats and error behaviour must stay exactly as they are, because this is a readability cleanup only.

The Content-Range parsing method builds a `Pattern` with `Pattern.compile`, stores it in a local called `compile`, matches the header against "bytes start-end/total", and, if that fails, reassigns `compile` to a second pattern for "bytes */total". For the first form it sets `totalWritten` from group 1 and returns group 3. For the second it sets `totalWritten` and returns from group 1. The demo routine further down repeats the same first regex with a local also named `compile`. A variable that shares its name with the static factory call on the same line makes the code awkward to read. I'm renaming it to `pattern` in both places, since that says what the object is.

This is a pure rename inside method scope. Both regex strings, the group indices, the `Integer.parseInt` calls and the sample input "bytes 734-1233/1234" stay as they are. The comment noting that totals above Integer.MAX_VALUE throw NumberFormatException still holds, and I'm not changing that behaviour here. The name `pattern` shouldn't collide with any other local in these methods, but I'll check each method's scope to be sure. Existing tests for range parsing, if there are any, should keep passing unchanged. If none exist, a test should check that both header forms return the same totals and `totalWritten` values as before.